When a string is drawn so that it runs past the right edge of the screen, the glyph that crosses the edge does not come out properly. I want that glyph clipped at the screen edge, with its visible part still drawn, the same way images are clipped. Scores and labels near the edge otherwise look broken.

Sprite frames in GameConfig are unpacked from their colour runs into ARGB int arrays, cached per palette and frame, and drawn with g.drawRGB. A glyph that straddles the screen edge is probably not clipped correctly on that path: either the frame is dropped or the call fails, and the text loses its edge glyph. Image drawing already clips properly. So I keep the run unpacking as it is, but turn each frame into an Image with Image.createRGBImage, with alpha processing on so uncoloured pixels and the bgColor fill behave as before. I cache those images in place of the int arrays and draw them with drawImage at TOP|LEFT, because the anchor has already been resolved into x and y. The class comment needs updating to match.

The test draws "MMMMMM" in the medium font at x 300 on a black 360×640 screen. It checks that the pixel at (359, 99), just above the baseline in the last column, is white. TextRenderer probably draws its glyphs through GameConfig.